In KeyStoreHelper.generateKey, the AES key spec is built from a bare number for the purpose and hand-typed strings for the block mode and padding. A reader has to know that 3 means encrypt plus decrypt, and the doc comment has to explain the magic number. The key spec should be readable from the code alone, with the key's behaviour left exactly as it is.

generateKey builds a KeyGenParameterSpec for the alias "hemsKeyAlias" with purpose 3, block mode "GCM", padding "NoPadding" and a 128-bit size, then asks an AndroidKeyStore KeyGenerator for the key. Anything that fails is logged and yields null. The literal 3 only makes sense if you know the purpose bit flags, which is why the comment spells it out. I want the framework's own names in its place: KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the purpose, BLOCK_MODE_GCM for the mode and ENCRYPTION_PADDING_NONE for the padding. That means importing android.security.keystore.KeyProperties.

I'm choosing these over local constants because they are the values the API defines. ENCRYPT is 1 and DECRYPT is 2, so OR-ing them gives 3. The mode constant is "GCM" and the padding constant is "NoPadding", so the spec is identical and existing keys under the alias are unaffected. The doc comment can then describe the purpose in words and drop the number. A test can check that the generated key still encrypts and decrypts with AES/GCM/NoPadding on a device.